AvatarTextBinding and its sibling binding classes implement a binding interface and call a lookup helper whose names, p3.a_2 and p3.b_2 with methods c() and a(), make no sense to a reader. The root accessor is c(), and every child lookup goes through p3.b_2.a. Callers and maintainers cannot tell what these are without digging. The binding classes should use the standard AndroidX view binding contract instead, with a readable root accessor and child lookup. Binding behaviour must stay exactly as it is now.

Right now AvatarTextBinding implements p3.a_2 and overrides c() to return the GradualLinearLayout root. Its bind method walks a missingId block. For each required id it calls p3.b_2.a(rootView, id), casts the result to the expected type and breaks out when the result is null. That covers the RelativeLayout container, the AvatarImageView, the two TextViews nameText and descText, and the SliceTextView. These names are unclear, but their shape fits ViewBinding's getRoot() and ViewBindings.findChildViewById. So I want the class to implement androidx.viewbinding.ViewBinding, to rename c() to getRoot(), and to route each lookup through findChildViewById.

I could keep the p3 types and only add comments. That would leave every caller of c() reading an opaque name, and it would keep a parallel interface alive beside the library's own. Switching outright is cleaner. AvatarSliceBinding, FeedItemBinding2 and VideoItemBinding get the same treatment. Some of those files import the types and some use fully qualified names. In this file I'll use fully qualified names in place, so the imports stay as they are. Because c() becomes getRoot(), every caller of c() on these bindings must be updated, and that still needs a look across the project. I also need to check whether anything else implements or refers to p3.a_2, and whether the viewbinding dependency is already on the classpath.

The behaviour has to stay the same. The ids, the casts and the break-on-null logic don't change. The container cast to RelativeLayout still throws on a type mismatch rather than reporting a missing view. Swapping the ids of nameText and descText still goes unnoticed. A test should inflate a matching layout and check that each field is bound to the view with its id. It should check that getRoot() returns the root passed in, and that removing any one required child still makes bind fail.